The ProgressView callbacks use meaningless names: updateFirst, updateSecond, updateThird and onReset. Each actually reports a phone-registration check result, an SMS code check result, or a sent SMS code. Readers have to trace the presenter to learn which is which. They should be named after the events they report.

In PhoneNumberBindActivity, onReset starts the countdown. It is fired by PhoneCheckPresenter once the SMS send succeeds. updateThird carries the SMS check result, and only code 0 proceeds to binding. updateFirst and updateSecond are empty here; in the presenter they come from the two stages of checkPhoneRegistered. The names describe a generic progress bar, not what the callbacks mean. So I'm renaming the interface methods to onPhoneCheckSuccess, onPhoneCheckFail, onSmsCodeChecked and onSmsCodeSent, and giving the parameter a check-result name. I'm not restructuring the callbacks into something like a single result object. That keeps the presenter's dispatch untouched and the change purely a rename.

Every ProgressView implementer has to follow, or compilation breaks. That covers this activity, NormalLoginActivity and SMSVerificationActivity. Comments that name the old methods need the same update. ChangePhoneNumActivity's PhoneCheckView callbacks get clearer names too. Behaviour stays identical, so compiling, plus checking that the countdown and binding still trigger, is enough.